In the guardian list dialog, the slide animations for the buy panel and the rules panel go wrong after the first use. Opening and closing either panel a second time makes the slide misbehave: animations from earlier runs seem to play again, possibly with outdated offsets, and whatever runs when the slide-out ends happens more than once. Each show or hide should play exactly one slide, use the current view widths, and run its end handling exactly once, however often the user toggles the panels.

Right now the four animator fields buyInAnimator, buyOutAnimator, rulesShowAnimator and rulesHideAnimator are created lazily, only when they are null. After that the same AnimatorSet is reused on every call. Each call builds two new ObjectAnimators with the current widths of buyContainer or titleContainer and passes them to playTogether on the reused set. In the buy-out and rules-hide paths it also calls addListener with a new AnimatorListenerAdapter. As far as I know, playTogether adds to the set and does not replace what is already there, so earlier animators pile up, still holding the widths they were built with. The listeners pile up in the same way, so the end callback runs once for every past toggle. That explains both symptoms.

The simplest fix is to create a new AnimatorSet on every call and assign it to the field. I could instead keep the null check and call removeAllListeners, but there is no clean public way to remove child animators from a set. That approach would fix the repeated callbacks but leave the stale slides in place. A fresh set fixes both problems, and the garbage it creates on a user tap does not matter.

One edge case: if a slide is still running when the user taps again, the old set keeps running and the field now points to the new one. Any code that cancels these fields, for example on dismiss, would then only reach the latest set. I still need to check where these fields are cancelled or read. A test should toggle each panel at least twice and check that the end callback fires once per hide, and that each set has exactly two child animations.